The zoom-preview view that draws the magnified corner preview in the eraser screen is hard to read. Its constructor assigns the frame bitmap twice, the draw method recomputes the screen width and zoom radius into duplicate locals in each brush branch, and every bitmap draw carries a redundant `(Paint) null` cast. The caller in the logic view also passes the zoom flag under the unclear name `dw`. I want this tidied so the code reads plainly, with the preview, the brush outline and the frame drawn in exactly the same places and order as now.

In the constructor, `frameBitmap` is first set to the raw decoded `circle1` resource and then overwritten with a copy scaled to `zoomSize` by `zoomSize`, using a local `size` that exists only to hold `zoomSize`. The first assignment is never observed, so I can drop it and the local, and pass `this.zoomSize` straight to `createScaledBitmap`. The comment about the frame matching the preview square stays as it is.

In the draw path the left-side branch is already fairly clean. The right-side branch reads `screenWidth` and `zoomRadius` into `width` and `radius` to draw the shader circle. Then, inside both the square and round brush cases, it reads the same two fields again into `width1` and `radius1`. Nothing changes those fields between the reads within one draw call, so I can reuse `width` and `radius`. The rectangle becomes `width - radius ± half` by `radius ± half`, and the circle is centred at `(width - radius, radius)` with radius `brushSize`. These are the same coordinates as before. I am not merging the two side branches into one parameterised path. The early `return` after the left branch is clear enough, and this cleanup should not change behaviour. The `(Paint) null` casts on `drawBitmap` can go because the `Bitmap, float, float, Paint` overload is the only one that fits a null last argument after a bitmap and two floats. Once the casts are gone, the `Paint` import is probably still needed for the `shaderPaint` and `brushPaint` fields. That needs a quick check.

In the logic view, `drawBrushPreview` takes a boolean named `dw` and forwards it as the show-zoom argument of `shaderView.configure`. I will rename it to `showZoom` to match its meaning. This is a parameter rename only, so callers are unaffected. The comment saying `EraserActivity.thumbnailBitmap` must be set when the preview is shown still holds. Nothing here adds a null check, and none is intended.

For testing, a rendering check matters most. With `showZoom` true and `leftSide` false, a test should record the draw calls on a mock canvas for a known width and zoom size. It should assert that the thumbnail and frame are drawn at `screenWidth - zoomSize`, that the shader circle and brush shape are centred at `(screenWidth - zoomRadius, zoomRadius)`, and that the same holds in both square and round modes. A second case should confirm the left-side placement at the origin, and a third should confirm that nothing is drawn when `showZoom` is false or `shaderPaint` is null.